When a medication is deleted from a prescription, it is taken out of the in-memory medication list before the server is told. If the recipe upload reports failure, the template save returns an error, or either call throws, the medication stays gone locally. The screen then shows a prescription that does not match what the server holds. Deleting should be all-or-nothing. If the deletion is not fully saved, the medication should be back in the list at its original position. The emitted result should still say whether the deletion succeeded.

Right now the subscriber calls `remove(medication)` on the prescription's medication list first, because the comment says both `buildPrescriptionText` and `transformToGoodsTemplateDetail()` need to see the list without it. After that come two server calls. One is `uploadDiagnosisInfo` with the rebuilt recipe text, or "无" when the text is empty. The other, `getTemplateDetail`, runs only when that first result is null or zero. A non-zero update result emits false, and so does an error `WSResult`. Neither path puts the medication back. An exception from either service call also leaves the list changed, because nothing catches or restores it.

Removing the item before the calls is still right, since both payloads are built from the live list. So I'm not going to build a copy of the list. What I need is to undo the removal whenever the outcome is not a full success. Before removing, I record the medication's position with `indexOf(medication)`. `remove` and `indexOf` both match by equals, so the index is the position of the same element that `remove` takes out. If `remove` returns false, the code emits false early and returns as it does now, and there is nothing to restore.

The rest goes in a try/finally around a `saved` flag that starts false. It becomes true only when the update result is null or zero and the template save is not an error. In the finally block I call `add(index, medication)` when `saved` is still false. That covers the non-zero update result, the error result, and any thrown exception, which still propagates after the list is restored. The emit moves after the finally block, so it runs only on the normal path and emits `saved` once. That keeps the current true/false contract for callers. I'm leaving untouched the rule that a null update result counts as success.

Tests should check several things. A failed update result leaves the list equal to what it was, with the item at its old index, including the first and last positions. An error from the template save restores the list the same way. An exception from either service restores the list and still reaches the emitter as an error. A full success emits true and leaves the item removed. A medication that is not in the list emits false and never calls the server.